The binding classes do not agree on one click-dispatch type. The create-gateway and field-default bindings use a handler from the `qd` package and implement `handleClick`. The profile and money-request bindings use a different `listener.BindingCallback` whose nested interface is called `ClickHandler`. This is confusing to read and to maintain. All of them should use the same click handler type with a clearly named callback interface and callback method. Each binding should keep routing every view to the same case it reaches today.

Right now this binding implements `qd.ClickHandler.ClickCallback` and overrides `handleClick(int viewId, View view)`. It builds nine listeners with `new qd.ClickHandler(this, id)`, and the id, not the field name, picks the switch case. As the existing comment notes, `mCallback6` carries 9 and `mCallback9` carries 6. Other bindings use `listener.BindingCallback` with a nested `ClickHandler` interface, so one project has two names for the same idea. The name `qd` is unclear, and the name `ClickHandler` means a class in one place and an interface in another.

I am moving everything to a single `callback.ClickHandler` class with a nested `ClickCallback` interface whose method is `onClick(int, View)`. In this file that means adding the import and changing the implemented interface. The method becomes `onClick` and keeps its `@Override`, so the compiler flags any mismatch with the interface. Each constructor call switches to the short name. I rename the method here rather than keep `handleClick`, because the profile and request bindings already dispatch through `onClick`, and one method name across all bindings is the point.

The ids passed to each constructor must stay exactly as they are, including the swapped 9 and 6 pairs. A change to the id `mCallback6` carries would send the continue button to the wrong case. `invalidateAll()` still runs after every listener is created. The old `qd` and `listener.BindingCallback` types probably still have other users to find and move before they can be removed. A test should click each bound view and confirm that its case runs, with special attention to the continue button and id 6.